When the cancel-order response is missing a required field such as refundAmount, refundId, passReference or cabCancelled, the app gets stuck. The progress dialog keeps spinning and the user gets no feedback. In that case the dialog should close and a server-error message should appear, the same way other failures are reported.

In the response handler of CancelOrderRequest, a successful status builds the CancellationStatus intent by calling getDouble and similar strict getters on the response. If any required key is absent, a JSONException is thrown. It jumps straight to the catch, which only prints the stack trace. The block after the status-code branches, which dismisses progressDialog when it is showing, is therefore skipped. The dialog stays up with no message, and the comments even describe this as the intended flow.

I will handle it in the catch rather than switching those reads to opt getters. Those fields are genuinely required, and opening the status screen with default values would show misleading refund data. In the catch I will dismiss progressDialog under the same null and isShowing guards and show the existing server_error toast. I will also update both comments so they no longer say the dismissal is skipped. One edge case: the catch does not re-check whether activity is null before building the toast, unlike the normal path, so that guard still needs a look. A test should feed a response without refundAmount and assert that the dialog is dismissed, the toast appears, and no activity starts.